PhoneControlOperate is hard to read because its parameter and local names describe their types instead of their roles. The listener is called iDeviceControlPhoneModelState everywhere. In dispatchCommand the command key is a bare str, the decoded byte array is iArrByte2HexToIntArr, and the byte that selects the group is a single-letter i. Anyone tracing how a device frame turns into a callback has to decode these names first. I want the class renamed so its intent is obvious. Dispatch behaviour, frame-length checks and callback order must stay exactly as they are.

Right now dispatchCommand takes a String str, a byte[] data and an IDeviceControlPhoneModelState argument. It returns early when data.length is under 20, then switches on the string. The "auto_callback_oprate" branch converts the bytes with VpBleByteUtil.byte2HexToIntArr into iArrByte2HexToIntArr. It reads element 1 into i and routes 1 to handleMusicControl, 2 to handlePttModel and 3 to handleMultiEcgModel. Any other value returns. The three private handlers each take the same long-named listener plus the int array and call the matching enter/leave or music methods depending on values[3] or the isXxx predicates. The "knock_notify_oprate", "pnone_message" and "sos_oprate" branches call the listener directly after their checks.

Nothing here is functionally broken. The problem is that the names describe types rather than roles. iDeviceControlPhoneModelState appears in every branch and makes each callback line long and noisy. str hides the fact that the value is a lookup key. iArrByte2HexToIntArr is just the converter's name repeated back. i is actually the group selector that the existing comment already describes as "Byte 1 selects the group".

I'll rename the interface parameter to listener in dispatchCommand and in all three handlers, since that is its role. The command string becomes key. The decoded array becomes values, which matches the parameter name the handlers already use, so the array keeps one name from decode through to use. The selector becomes group, matching the comment. I considered going further, for example replacing the group if/else with a nested switch or turning the magic bytes into named constants. That would widen the change and risk shifting semantics, such as the "group != 3" early return or the first-match order in "pnone_message". I'll limit this to renaming so the behaviour is trivially unchanged. I'm also leaving the misspelled case labels ("pnone_message", the "oprate" suffix) and listener method names like cliencePhone alone. They are part of the protocol contract and interface, and callers probably depend on those exact strings.

Because every renamed identifier is a parameter or a local, nothing outside the class should need to change. Java callers pass arguments by position, so the public signature of dispatchCommand stays compatible. I'll check that `values` as a local in the "auto_callback_oprate" case doesn't collide with anything else declared in the switch scope. The case blocks share one scope, so a later case declaring `values` would fail to compile. The remaining cases in the method still need a look for that. The handlers' own values parameters are separate scopes and are fine.

The edge cases stay as they are. Frames shorter than 20 bytes still return before the switch. Unknown keys still fall through without effect. A group byte outside 1–3 still does nothing. Within "pnone_message", reject still wins over close, and close still wins over answer. Within music control, next, previous and pause are still checked in that order.

A test should pin this equivalence down with a mock listener. It should check that a 19-byte frame triggers no callback for any key, and that "auto_callback_oprate" with byte 1 equal to 1, 2, 3 and some other value reaches music, PTT, multi-ECG or nothing respectively. Byte 3 equal to 1 and 2 should map to the in and out calls for PTT and ECG. A "pnone_message" frame that satisfies several predicates should produce only rejectPhone. If such tests exist today, they should pass unmodified.